In DrawerMenuLayout, several local variables use the "m" prefix that the class keeps for member fields: the two placeholder TextViews built when no menu layout is supplied, and the current scroller position read when a touch arrives mid-scroll. Anyone reading the class takes them for fields. In the touch path this is worse, because a local that looks like a field sits right next to real fields such as mDrawerWidth. The locals should follow the class's naming convention so fields and locals can be told apart at a glance. Behaviour must not change.

When no menu content is supplied, the constructor path builds a horizontal LinearLayout in mMenuView. It adds two TextViews to it: one labelled as having no menu content, 220 wide, and one vertical "拖动展开" handle that is mDefaultDrawerWidth wide. Each has a click listener that shows a Toast. These views live only in locals named mMenuContentView and mDrawerView. In the touch-down branch, if mScroller has not finished, the code sets mIsScrollingDown. It then reads mScroller.getCurrX() into a local mCurrX and sets mDrawerWidth to abs(mCurrX) plus mDefaultDrawerWidth before it aborts the animation. The problem is naming only. Each of these locals looks like a field, and mCurrX sits between two real field assignments.

I rename them to menuContentView, drawerView and currX, and change every use inside their scope. I could promote the two TextViews to real fields so the "m" names become accurate. Nothing outside the construction block refers to them, though, and keeping references would suggest they are used elsewhere. Renaming the locals is the honest fix. I need to check that the class has no actual fields named mMenuContentView, mDrawerView or mCurrX. If it did, the old locals were shadowing them, and renaming could change which variable a later line resolves to. Within these blocks every reference is renamed together, so the bindings stay the same. I also keep the renamed locals clear of existing names, so that a field such as mDrawerWidth is still what gets assigned.

The anonymous OnClickListeners capture only tContext, not the renamed views, so they are unaffected. The layout params, the text, the gravity and the order of addView calls all stay the same. The arithmetic on currX is the same too, including the case the comment gives, where currX -150 with drawer 80 gives 230. Other files in this change probably apply the same convention, and they need the same check for shadowing.

No behaviour changes, so a test should pin down that nothing moved. With no menu content, mMenuView should hold two children in the same order and with the same widths. A touch-down during an unfinished scroll should still produce mDrawerWidth equal to the absolute current X plus the default drawer width. A clean compile plus those checks is enough.